In multiple-choice questions on the test paper, deselecting an option can corrupt the saved choice IDs. IDs are stripped by plain substring replacement, so removing "1" from "1,12" leaves a broken value. The right/wrong state is also not updated when the selection changes. Deselection should remove exactly the chosen ID, and the answer's correctness should reflect the current selection.

Right now, when a user taps a choice that is already selected, both finalChoice and finalChoiceId are built by chaining String.replace calls that remove "id,", then ",id", then "id". For numeric IDs this is fragile. If one ID is a substring of another, as with "1" and "12", the replace hits the wrong token and leaves stray digits behind. The comment above it already warns that the containment check only holds when no name is a substring of another. For IDs I'll split currentChoiceId on commas, keep every token that doesn't exactly equal userChoiceID, and rejoin them with TextUtils.isEmpty deciding where commas go. Removing the only selected ID then yields an empty string. The choice-name line stays as it is; I'm only fixing IDs here.

Separately, currentPaper never gets its isRight updated. After setting the user choice, I'll set it to 1 if finalChoice equals getRightChoice() and 2 otherwise. That comparison is order-sensitive, so it's worth checking how rightChoice is formatted. Tests should cover removing "1" from "1,12", removing the first, middle, last and only ID, and both values of isRight.